The static flag that marks the pause in scanning after a Wi-Fi reconnect is named and commented as though it meant "Wi-Fi is being monitored". That is the opposite of its real meaning, so the code misleads readers. It should carry a name and comment that match what it does, with behaviour unchanged.

The service's loop sets Param.wlanMonitoringFlg to true after a reconnect. While it is true, stopMonitoringTime grows by sleepTime on each pass. Once that time reaches monitoringWait, the flag is cleared, and RSSI-triggered scanning only runs when the flag is false. So true means "monitoring is paused", yet the name and the Param comment say "Wi-Fi monitoring in progress". Conditions like wlanMonitoringFlg == false gating the scan read backwards.

Inverting the flag's meaning would also fix the mismatch, but it would mean flipping every condition and assignment, which risks a logic slip. I'll rename it to stopMonitoringFlg instead and update its comment, the initStaticVal javadoc and the shutdown comment. Every use in the service, in Param and in WlanServiceTest has to change together, and any remaining references elsewhere probably still need a grep. The tests should keep their existing expectations: the flag becomes true after a handover and is false after the service stops.